The checkout consumers, and many classes around them, refer to RxJava types by unclear one-letter names such as io.reactivex.h. That makes the code hard to read and check against the library's documented API. They should use RxJava's real, readable type names.

SuccessStatusConsumer holds an emitter typed as io.reactivex.h. Its constructor takes that type, and accept copies it into a local. Going by how it is used with onSuccess, and by sibling classes that pair h with j and a method a, h is really RxJava's SingleEmitter. I want to type it as SingleEmitter in the import, the field, the constructor parameter and the local. The logic in accept stays as it is: Success gives (Success, true), and anything else, including null, gives (InternalError, false).

The name does not only appear in this class. SuccessConsumer, ValidityConsumer, ErrorConsumer, FailureConsumer, ResultConsumer2, StoreAction and MenuPresenter.loadMenu all pass the same emitter around. The OnSubscribe sources need SingleOnSubscribe and subscribe in place of j and a, so those change along with this file. Otherwise the types will not match. Compiling the project is the main check. A unit test should still pin down the three cases: Success, a non-Success code, and null.